Property access and change notification still go through SystemManager.getInstance(), while the rest of the codebase is moving to the property manager. CallFeature2.invoke should check interactivity and notify changes through the property manager, matching other callers, so that the behaviour stays unchanged.

Today CallFeature2.invoke asks SystemManager.getInstance() whether the system is interactive. If it is, the state is not CallRoute.EMPTY, and the recorder from SrstInfo.recorderOf is inactive, invoke activates that recorder and calls notifyChange on the same instance. In every other case it falls through to super.invoke(). Other classes such as LockedSettingPage, RingListPage and CtlLockProperty are switching their getProperty, addListener and getProperties calls to SystemManager.getPropertyManager(). This class should follow, so all property-related calls go through one accessor.

I am only swapping the receiver of isInteractive and notifyChange. The condition order, the recorder activation and the skipped super.invoke() all stay as they are. I still need to check that the property manager really offers isInteractive and notifyChange with the same meaning. I also need to search for any other getInstance() property calls in this file. A test should cover both branches. With an interactive system, a non-empty state and an inactive recorder, invoke activates the recorder, fires one notifyChange and skips super.invoke(). Otherwise it delegates to super.invoke().